The history screen is to be dropped from the app, but the DI setup still registers its view model. That leaves a dependency on a feature that no longer exists. The Koin modules should wire only the view models the app still uses, and the app should keep building and running as before.

Right now DefaultModules imports HistoryViewModel and registers it with viewModel { HistoryViewModel(get(), get()) }, next to CoreViewModel and MapViewModel. With the history feature going away, that registration and its import have to go, or the module won't compile once the class is deleted. At the same time I'm switching the viewModel DSL import from org.koin.core.module.dsl.viewModel to org.koin.androidx.viewmodel.dsl.viewModel. The remaining registrations keep the same lambda form, including the ones that cast definition(n, this, it) to SubscriptionViewModel, CoordinatesViewModel and LabelViewModel. I still need to check that the androidx DSL resolves with the Koin artifacts on the classpath.

Other files need attention too. Anything that injects HistoryViewModel or navigates to the history UI has to be removed. Also, SelectedLocationCollector now takes a second argument, so AddressBarStateCollector passes 0 and other call sites probably need updating as well. A test should pin down that the Koin module graph still verifies, with every remaining view model resolvable and no HistoryViewModel definition left.